When the game activity is created again (a new game screen replaces an earlier one), the web-page dialog and the "please wait" progress dialog left over from the previous screen are still referenced. Later page loads try to reuse a dialog tied to a window that no longer exists, and the old progress dialog can linger. Each new game screen should start with its own fresh dialogs.

The MSG_LOADWEBVIEW handler reuses a single dialog, d. The first URL creates it and ties its dismissal to closeWebView, and later URLs only swap the page. Because d is probably a static field shared with gameContext, it survives when onCreate runs again for a new instance. The dialog was built against the earlier activity's window, so reusing it on the new screen would likely fail or show nothing. My fix is to clear d in onCreate, right after gameContext is reassigned, so the next URL builds a dialog bound to the current window. I prefer resetting the reference to dismissing the old dialog there, since its window is probably gone already. I also reword the handler comment to say the reuse is per game screen.

progressDialog2 is overwritten the same way. Before creating the new one I dismiss any existing one through dismissResumeProgressDialog. I still need to confirm that helper handles null and a progress dialog that is not showing. A test should recreate the activity and then load a URL, checking that a new dialog appears and that closing it still reaches closeWebView. It should also check that only one progress dialog is ever visible.